The preference holders for the guide-consult file, and their siblings for the H5 URL, app settings and guide flags, are awkward to use from Java. Each method has to be reached through the object instance, and every type shares one overloaded getValue/setValue name, so a call site does not show which type it stores or reads. I want these stores callable as plain static methods, with names that state the value type, and the same convention in every preferences holder. The guide-consult store also needs a simple way to add to a stored counter, because a missing key should count as zero.

Right now GuideConsultPrefs is a Kotlin object. setValue has Int, String and Boolean overloads that write with commit() and return its result. getValue has matching overloads that take a default, and clear() uses apply(). Because nothing is marked @JvmStatic, Java callers probably go through INSTANCE. Since everything is called getValue, the type a call touches depends only on the literal passed as the default, which is easy to get wrong when a key is stored as one type and read as another. I will add @JvmStatic and give each method a name that carries its type: setInt, setString, setBoolean and the matching getters. I choose this over keeping the overloads with @JvmStatic alone, because the type in the name is the point. I do the same in H5UrlPrefs, AppSettings and GuidePrefs, and mark ChannelInfo's companion getters @JvmStatic, so every holder follows one convention.

The write and read behaviour stays as it is. The setters still commit and return the result, and clear() still uses apply(), which reports nothing. I also add increment(key, step). It reads the int with a default of 0, adds step, and writes it back through setInt, so it returns the commit result. It is a read followed by a write rather than a single atomic step, so two concurrent increments can lose an update. I also add getInt3 and getBoolean3 as thin aliases. Their names are unclear to me, so some callers probably use exactly those names, and I need to check that before settling on them.

Every call site of the old getValue/setValue names across the project has to be updated. Any Java code using INSTANCE should switch to static calls. Tests should round-trip each typed setter and getter, check that increment on an absent key stores exactly step and then accumulates, and check that Java can call the methods statically.